The post-editing feature has no Koin binding for PostEditApi, so anything that needs it cannot be resolved. Provide a binding in the app.di2 factory file, alongside PostRepositoryFactory, that constructs the PostEditRepository implementation. It should pull its dependencies from the container the same way the other factories do.

The file currently holds only PostRepositoryFactory, which builds a PendingPostRepository from the Koin Scope. Nothing produces a PostEditApi, so a consumer asking for it would fail at resolution. PostEditRepository needs a service and a post repository. Both should come straight from the scope with scope.get() and type inference, as the neighbouring factories do. Nothing should come from the ParametersHolder, because callers have no per-call data to pass. I'll note that in a short doc comment.

I'll put it in this file as a Function2<Scope, ParametersHolder, PostEditApi> object next to PostRepositoryFactory, the same shape as the other di2 factories. It will be internal because only the module wiring uses it. The return type is the PostEditApi interface, so callers stay decoupled from the concrete repository. Registering the factory in the module still needs checking. So does whether the service and post repository types are already bound, because resolution fails at runtime if either is missing. A test should resolve PostEditApi from a module that contains only those bindings.